The toast helpers reach the application context through a direct `instance` property on `RadioApplication`. That no longer matches how the application singleton is exposed across the app. The helpers should use the same accessor as other callers so they keep compiling and showing toasts.

Both `toast(@StringRes res)` and `showToast` reach for `RadioApplication.instance`. The first uses it to resolve the string. The second uses it as the context for `Toast.makeText`. Other callers, such as the font lookup in `EpisodeDetailsAdapter`, are moving to `RadioApplication.getInstance()`. The property-style access here probably stops resolving once the application class exposes only the getter, so these two call sites must follow.

I'm only swapping the accessor. The rest of the behaviour stays as it is. The previous toast is still cancelled before the new one is shown. A null text still displays as "null" through `toString()`. The `String?` overload is untouched. I'll probably grep for any remaining `RadioApplication.instance` uses elsewhere in the project. A quick check that a string-resource toast and a plain-text toast both appear, and that a second one replaces the first, would pin this down.